When a network request on the email verification profile screen fails, the progress dialog closes and nothing else happens. This covers Volley errors, responses that fail JSON parsing, and responses that fail the success check. Users get no feedback. They should see a short "Connection Problem" message so they know the request did not go through.

Today the Volley request's onErrorResponse only calls ShareData.progressDismish() and then stops. The JSONException catch in the success listener only prints the stack trace. In the second response handler, which probably runs after an HTTP call, there are two silent paths: a JSONException is printed and swallowed, and the outer condition has no else branch, so a response that fails that check just falls through. In every one of these cases the user watches the spinner vanish and is left guessing.

I'll show a short Toast with "Connection Problem" on each of those paths, using the existing `context`. I'm using the same wording everywhere rather than trying to tell a parse error apart from a network error, because the user can't act on that difference. I'll check that every path runs on the main thread, since a Toast needs a Looper. Volley callbacks do. The second handler probably does too, but it needs a look. A test should make each path fail in turn and assert that exactly one toast appears and that the success flow is unchanged.